The WorkManager helper and the small UI extensions like orFalse are imported under several different names and packages across view models and receivers. That scatter is confusing and invites duplicate implementations. The head-office edit/create view model should use the same shared worker chain manager and UI extensions as the rest of the app.

Right now EditCreateHeadOfficeViewModel imports helper.WorkerHelper and extensions.orFalse. It takes a workerHelper constructor parameter typed as WorkerHelper. Other screens are moving to app.camera.WorkerChainManager and app.ui.orFalse. These include CompleteAddEditProjectViewModel, LogInViewModel, the create-company and create-employee view models, and the geofence receivers. If this class keeps the old types, it stays tied to a helper that the rest of the code is dropping. Its dependency injection could also end up asking for a type that nothing binds any more.

I keep the property name workerHelper so that the bodies using it need no edits. That works only if WorkerChainManager has the methods this class calls, which I still need to check. I also need to check that app.ui.orFalse has the same meaning as the old extension, so Boolean? values still fall back to false. The factory or module that builds this view model probably passes a WorkerHelper and will need the new type. A test should build the view model with a WorkerChainManager and confirm that saving a head office still enqueues the same work.